BannerAd no longer compiles against the current ad SDK. Its base class TemplateNativeAd now lives in app.ad.template, and GdtAdUtils.getPlatformCode returns an int, not a String. The banner loss-notification path needs to build and still report the winning ADN id to GDT.

BannerAd extends TemplateNativeAd and imports it from ad.nativead.model.template. The class now lives in app.ad.template, next to TemplateAdListener, which is already imported from there. In the loss-notification method, the result of GdtAdUtils.getPlatformCode(winAdnId, biddingReportBean.bidding) goes into a String, but that method now returns int. So the file fails to build in two places. In BannerAd I am only changing the import and the local variable's type. The value still goes into extra under "adnId", and sendLossNotification receives the same map as before. I'm not converting the code to a String, because GDT probably expects a numeric adnId in that map, the same way "lossReason" is already put as 1. The InsertAdLoader fixes are a separate cleanup that goes with this one.

One edge case stays as it is: biddingReportBean.bidding is still read directly, so a null report bean still throws, as the existing comment notes. I'm leaving that alone here. A test should call the loss-notification path with a known winAdnId and a bidding value. It should check that the map passed to sendLossNotification holds an Integer "adnId" equal to what getPlatformCode returns, and that "lossReason" is still set when its condition holds.